The replay viewer is missing its pie chart. Nothing draws it in the render hook where it belongs, and nothing clears it when the replay camera resets. It should show during replay playback and start empty in each new session, so stale data never carries over.

Right now the mixin on the Minecraft client has an injected handler, drawReplayPieChart, that takes the tick flag and callback info and does nothing. It only holds a note that the chart will be drawn there later. In the same way, PlayerCamera's reset path stops the dragon death sound and resets auto containers, trade highlight and path picker, but skips the chart. So the chart never draws and never clears. The fix is to make ReplayPieChart a real class in the replay gui package. The mixin handler calls its render method, and PlayerCamera calls its reset method next to the other reset calls. I keep the existing injection point so I don't have to pick a new place in the frame.

The class exposes static render and reset methods so that both call sites stay one-liners, like the other replay singletons. Render has to cope with having no data yet, and it probably should do nothing when no replay is active, because the hook probably runs every frame. A test should check that render with no data draws nothing without failing, and that after reset no chart state from a previous session is left.